The meter sealing report sheet mishandles the remote report file. When the server replies without a meter sealing file, the sheet still lists a bogus entry that is just ".pdf". On submit, a remote file served over plain http is treated as a local file and sent for upload. The sheet should list a remote file only when one exists, and should recognise any http or https link as remote so it is not re-uploaded.

The observer on meterSealingReportWithoutImageResponse clears arrDoc, stores it.result.meterSeaingFile in meterSealingReportUrl, and always adds that value with ".pdf" appended. When the server returns an empty file name, the list gets a single ".pdf" entry. That entry looks like a document, so checkValidation probably passes on it. On submit it does not start with "https://", so it goes to meterSealingReportImage as if it were a local path. I will guard the add so that an empty meterSealingReportUrl leaves arrDoc empty and the adapter shows nothing. I still assign the URL, which keeps the 200-closes-sheet branch working as before. The comment above the observer needs updating to match.

For submit, the remote check only accepts "https://". A server URL on plain http is wrongly sent through the upload path. I will loosen the check to a "http" prefix, so both schemes go through meterSealingReportWithoutImage. A local path starting with "http" is unlikely, since local entries are file paths. Tests should cover three cases: an empty meterSeaingFile leaves the list empty, an http remote file submits without upload, and a local file still uploads.